Two bugs in the song info factory. Songs built by createSongInfoDetail reuse the current local file id instead of taking a fresh one, so each such song has the same id as the last song issued and gets mixed up with it. Also, the MediaInfo returned by getMediaInfo holds the artist's numeric id in its artist field instead of the artist name, so screens that show the artist display a number. Each detail song needs its own id, and the artist field needs the actual name.

Right now createSongInfoDetail builds its SongInfo with getMinLocalFileID(), which reads the counter without advancing it. The doc comment admits that this differs from createSongInfoByUri, and that the result shares an id with the last one issued. Any lookup or map keyed by id will therefore collide. The fix is to call incMinLocalFileID() so this path takes the next id the same way createSongInfoByUri does. I will update the doc comment to say that it consumes the next id. It still throws when the media store lookup returns null, and that stays as is. I could instead make callers advance the counter themselves, but every caller would then have to remember to do it, so I am keeping it inside the factory. I should check whether any caller depends on the old shared id, for example by pairing the detail object with an earlier entry. That probably is not the case, but it needs a look.

In getMediaInfo, the local called artist is read from indexArtistId, and that value is then thrown away while artistId is passed as the artist argument to ExtendMediaInfo. The artist name column is never used. I will read artist from indexArtist and pass it in the artist slot. I also need to confirm that indexArtist is looked up from MediaStore's ARTIST column in the code above; getColumnIndex returns -1 for a missing column, and reading that index throws. The comment line that says artist comes from ARTIST_ID needs to change to say ARTIST.

Tests should check that two calls to createSongInfoDetail give different ids, and that each id follows the last one issued by createSongInfoByUri. A cursor test for getMediaInfo should check that the artist field equals the ARTIST value and not the ARTIST_ID value.